Our generated filter input classes, including IdFilter, are built on our own optional wrapper, writer and marshaller types, so they cannot be passed as variables to Apollo operations without glue code. They should implement Apollo's own input contract so that Apollo can serialize them directly. Behaviour must stay the same: unset fields are left out, and fields explicitly set to null are sent as null. Separately, IdFilter's builder cannot set the distinctFrom and notDistinctFrom conditions at all, even though the filter carries and writes them. Callers should be able to set both.

Right now IdFilter holds each of its eleven conditions in an Optional2, implements our InputType, and hands out a Marshaller whose marshal(InputWriter) checks `defined` on each field and writes the `value`. BIGINT values, and each entry of the in and notIn lists, go through writeCustom unchanged, and isNull goes through writeBoolean. The Builder starts every field as Optional2.absent() and replaces it with Optional2.of(...) when a setter is called. The Builder has setters for isNull, equalTo, notEqualTo, in and notIn, and for the other fields further down, but it has none for distinctFrom or notDistinctFrom. Those two therefore stay absent whenever the Builder is used, even though the constructor accepts them and marshal would write them.

The need is to plug these filters into Apollo directly. The marshal body already reads `defined` and `value`, and Apollo's Input exposes fields with the same names, so I can swap the types without rewriting the writing logic. Optional2 becomes Input, InputWriter becomes InputFieldWriter, Marshaller becomes InputFieldMarshaller, and InputType becomes Apollo's InputType. Apollo's marshal and ListWriter.write declare IOException, so I have to add `throws IOException` to the anonymous overrides and import java.io.IOException. The ListItemWriter calls inside them can throw it too.

I could keep Optional2 and write a thin adapter that converts to Input at the edge. That would leave two optional abstractions side by side and a conversion step for every filter, so I'd rather move the classes onto Apollo's types outright. BooleanFilter, StringFilter and DateTimeFilter are moving the same way, and the remaining filters probably need the same treatment so that nothing still depends on the old packages.

In the Builder, the choice of Input factory matters. Input.optional would turn a null argument into an absent field and silently drop it from the output. The comments here say that a defined field holding null passes null straight through, whether that is a null isNull going to writeBoolean or a null list leading to writeList with a null writer. To keep that, every setter uses Input.fromNullable, which marks the field defined whatever the value. Optional2.of probably had the same meaning, and fromNullable matches what the marshal code expects. While I'm in the Builder, I'll add distinctFrom(Object) and notDistinctFrom(Object) setters in the same style, so that those two conditions become reachable.

Edge cases to keep intact: a null entry inside in or notIn still goes to writeCustom as a BIGINT item, because only the list itself is null-checked. Absent fields must still be skipped entirely. The constructor still assumes no argument is null, and Builder defaults of Input.absent() preserve that. The equals and hashCode bodies call methods on the fields, so they still need a look to make sure they compile and behave the same against Input. Any callers that construct IdFilter or call marshaller() need to follow the new signatures, and callers that catch nothing may now have to deal with IOException.

A test should build an IdFilter with distinctFrom and notDistinctFrom set and check that both keys reach the writer. It should check that an explicit null set through the Builder is written as null rather than omitted. It should check that untouched fields produce no output, and that an in list containing a null entry still writes that entry through writeCustom with ScalarType.BIGINT. A round-trip through Apollo's own variable serialization would confirm the class now fits that contract.